Across the app, view lookups still cast every `findViewById` result explicitly (e.g. `(TextView) convertView.findViewById(...)`). These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. Drop them everywhere, including the size-cell adapter in `CancelOrder`, with no change in behaviour.

In `CancelOrder`'s size-cell adapter, `getView` inflates `R.layout.size_cell` when needed. It then fetches `txtSizeCap`, `txtWeightCap` and `txtQty1`, casting each result to `TextView` or `EditText`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So `txtSize`, `txtWeight` and the local `final EditText txtQty` can be assigned directly. The casts only add clutter and draw "redundant cast" warnings. The same pattern is in `EditCartItemFragment`, `SwipeAdapter`, `FavItemDetailsActivity`, `ListFav` and other files, so I'm cleaning it up project-wide rather than in this one adapter.

This relies on the compile SDK and support library providing the generic signature, which is probably already true since the other files compile the same way. The declared types stay as they are, so a wrong layout element would still fail with a `ClassCastException`, now at the assignment. Nothing else in `getView` changes, including the `itemswt` length guard. A normal build plus a quick check that the cancel-order size grid still shows sizes, weights and quantities is enough.